The rule for when a signature counts as drawn (a stroke with at least 8 points) is written as a bare literal in two places, the sign screen and its viewmodel. If someone changes one, the screen's submit check and the viewmodel's answer disagree. The threshold should be defined once and shared. The sign screen also has single-use locals that add noise without adding clarity, and these should be tidied away with no change in behaviour.

Right now `SignForm` computes `hasDrawn` with `model.strokes.any { it.size >= 8 }`, and `SignDetailViewModel.hasDrawnSignature` repeats the same check with its own `8`. I'll pull the number into one named constant and point both call sites at it, so the comparison stays `>=` and the value stays 8. Keeping two literals with a comment saying "keep in sync" is the alternative, but nothing enforces it. I'm not making the screen read `model.hasDrawnSignature` in this pass. It would probably work, but it touches how the form observes strokes, and I'd want to check recomposition first. A test should pin the boundary: a stroke of 7 points is not a signature, a stroke of 8 is. It should also check that both paths agree.

While I'm in this file I'll inline the locals that exist only to be read once. `done` becomes a direct `submit is SubmitState.Done` check. Before dropping `done`, I need to confirm the branch doesn't rely on a smart cast. Whether `submit` can be smart-cast depends on how it's declared, so I still need to look at that. The checkbox seed `seeded` goes straight into the map assignment, with the same `booleanOrNull ?: false` fallback. Related screens get the same kind of tidy-up, such as inlined values and shared theme shapes and colours, with no intended visual change.